The rotate-print command builder in the printer service's command package still imports some of its supporting types from the older package variants. These types are the barcode command struct, the sideways image struct, the statistics print struct and the Unicode byte array. Meanwhile the sibling command builders are moving to the newer variants. The builder should compile against the same struct, exception and utility types as the rest of the command layer. Then rotate-print data, line-feed info and capability information stay consistent across page mode, simple mode and Unicode rotate paths.

CommonRotatePrint sits in the v1_14_0001 pntr.cmd package. Today it takes BarCodeCommandStruct, SidewayPrintImageStruct and StatisticsPrintStruct from the plain v1_14_0001 packages, and UnicodeByteArray from uposcommon v1_14_0001. DeviceCapabilityStruct, PrinterCommandException and RotateLineFeedInfo have no import, so it probably resolves them from its own package. The related builders, including the page-mode generator, the rotate-data interface, the Unicode rotate and analyzer classes, and the simple-mode generator, are switching to the v1_14_0001T1 structs, the v1_14_0002 UnicodeByteArray, and the cmd types from v1_14_0001m. If this class alone keeps the old types, it will hand objects of one StatisticsPrintStruct or BarCodeCommandStruct to methods that expect the other. Its catch clauses would also name a PrinterCommandException that no longer matches what callers throw.

I will repoint only the imports. Each class keeps its simple name and the method bodies stay as they are. The other option is to move this class or duplicate it into a new versioned package. That would spread the change much wider than a class that only needs to agree on types. BaseBarCodeCommandCreator, PrintBarCodeException, BaseSetBitmap, the prop classes, ByteArray and UnitConversion stay on their current packages, matching the other files. Explicit single-type imports of DeviceCapabilityStruct, PrinterCommandException and RotateLineFeedInfo from v1_14_0001m take precedence over same-package classes. That is what I want here, but any leftover same-named classes in pntr.cmd still need a look so nothing ends up split between the two.

A compile of the whole cmd package is the first check. Beyond that, a test should drive a rotated print that includes a barcode and an image through CommonRotatePrint. It should confirm that the structs and line-feed info it produces are accepted by the page-mode and simple-mode generators, and that a PrinterCommandException raised inside still propagates with its type.